The gallery picker in ScanActivity is launched with a bare literal request code, and only a comment ties that number to the gallery branch of onActivityResult. If the constant's value ever changes, picked images would silently stop being handled. The launch should stay linked to the gallery result handling.

In showGallery, once permission is available, ScanActivity builds an ACTION_PICK intent for images and calls startActivityForResult with the literal 1. A comment explains that 1 equals REQUEST_GALLERY, so the result lands in the REQUEST_GALLERY branch of onActivityResult. That link is only a convention. Nothing enforces it, so if REQUEST_GALLERY changes or another request code takes the value 1, the picked image would be routed wrongly or dropped, and nothing would fail loudly.

The simplest fix is to pass REQUEST_GALLERY itself and cut the comment down to where the result comes back, since it no longer needs to restate the value. Runtime behaviour stays the same as long as the constant really is 1, which the comment claims. I'd still glance at other startActivityForResult calls in the file for similar literals. A test should confirm that the gallery pick starts with the request code the gallery branch of onActivityResult handles.